The reset functions in MiniUserProfileViewModel have names that don't match what they do. clearErrors actually clears the "followed" flag, hideReport clears the "unfollowed" flag, clearProfile clears the profile-action-denied flag, and resetState only clears the follow-error flag. Callers can't tell which flag each one resets without reading its body. The names should say which flag each function resets.

Each of these one-line functions updates uiStateFlow with a copy that resets a single flag, and all except clearProfile also null out errorName. resetState sounds like a full reset but only touches errorName and errorWhileFollowing. clearErrors leaves errorWhileFollowing alone and resets showFollowed. hideReport resets showUnfollowed. clearProfile resets showProfileActionDenied. The callers in HandleMiniUserProfileResult call each one after handling the matching flag, so the pairing works, but nothing in the names shows it. I'll rename each function after the flag it resets, with a reset prefix: resetErrorWhileFollowing, resetShowFollowed, resetShowProfileActionDenied, resetShowUnfollowed. This mirrors the existing show functions such as showFollowed and showErrorWhileFollowing. I'm not merging them into one general reset, because each callsite should clear only its own flag, and clearing the others could hide an event that hasn't been handled yet.

Behaviour stays exactly the same. Only the names change. I need to update the four calls in HandleMiniUserProfileResult and the KDoc on showFollowed, which lists the old names. Other callers or tests probably reference the old names too, so I should search the project for them. A test should confirm that each renamed function clears only its own flag (plus errorName where it applies) and leaves the other flags as they were.